The fields that `ApplicationMC` uses to remember what happened during device pairing have names that hide what they hold. The flag set when a pairing snapshot is taken reads like an init marker. A field holding a database row id is named like an ordering value. Others are vague too. Code elsewhere, including the undo button in the pairing screen and the post-pairing handling in the main activity, already refers to this state by different, descriptive names, so the pieces no longer line up. Make the naming consistent and meaningful everywhere, without changing behaviour or the stored session format.

Right now `DeviceBaseActivity` builds an undo snapshot before it switches profiles after pairing. It deep-copies the current `UserPreferences` through a Gson round trip into `cachedPreferences` and records the current `profile.id` in `activeProfileId`. It zeroes `activeProfileOrder`, stores the `isPaired` result, and copies in the last `pairDeviceIgnoreLast_Name`/`_MAC` values. Those two values are read before the paired branch writes new ones. It also stores `firmwareFontAlert` and one setting looked up by a GUID key, sets `initialized = true`, and calls `saveSession()`. In the paired branch it inserts a new profile and writes the returned row id into `activeProfileOrder`, then saves again.

Several of these names are misleading. `activeProfileOrder` holds the new profile's row id, not an order. `initialized` marks that the profile should be replaced on undo. `extraSetting` holds a font path. `MainAppActivity` already reads this state as `pairingSucceeded` and `pairedDeviceName` after calling `loadPairingResult()`, while `PairDeviceFragment` reads `undoData` after calling `ensureLoaded()`. So I'll rename the statics in `ApplicationMC`, its reset block and `saveSession()`, and every write here. The pairs are: `cachedPreferences`→`pairingPreferences`, `activeProfileId`→`previousProfileId`, `activeProfileOrder`→`newProfileId`, `isPaired`→`pairingSucceeded`, `ignoredDeviceName/Mac`→`pairedDeviceName/Mac`, `extraSetting`→`customFontPath`, `initialized`→`replaceProfile`. I'll do a pure rename rather than add aliases or accessors. The old names would only keep the confusion alive, and nothing here needs wrapping.

The persisted JSON keys "a" through "g" stay exactly as they are, so a session written earlier still restores into the same slots. I must keep the same field→key mapping and not reorder anything. The write order in this method matters and stays unchanged. The device name and MAC are captured before the `isPaired` branch overwrites the prefs, and `newProfileId` is zeroed first and filled only after the insert. The rest of `ApplicationMC` and any other readers of the old names still need a search, probably in the session-restore code.

A test should save a session and restore it, then check that each renamed field comes back with the same value under the same key. It should also check that the undo button is visible only when `pairingPreferences` is non-null, and that `newProfileId` equals the inserted profile's row id after a successful pairing.